The validation fragment is typed against its own presenter/view pair, while the member auth presenter reports through a different view contract with other callback names. Both should share one contract, so the identity check runs through a single presenter and its callbacks reach the fragment.

Today ValidFragment extends BaseFragment<ValidPresenter> and implements ValidView from identity.contract, although it already imports MemberAuthPresenter. That presenter calls view methods such as onAuthTypeLoaded, onIdentityUploaded, onFaceVerifyReady, showCredentialNumber and showError, and it also casts its view to MemberAuthView. A fragment that only implements ValidView does not match these names. The fragment's handlers, like startFaceOrIdentity and finishValid, are probably already written, so they are the right vocabulary to keep.

Rather than adapt the fragment to the presenter's old names, I am defining one pair in the auth package. AbstractMemberAuthPresenter extends BasePresenter2<MemberAuthView>, and MemberAuthPresenter extends it. MemberAuthView extends CommonView and uses the fragment's method names. The fragment then changes only its generic type and interface, and the presenter's calls are renamed to match. Errors become showErrorDialog instead of showError. The cast to MemberAuthView now succeeds because the fragment implements it. Other users of ValidPresenter and ValidView still need a look before those types can go. A test should attach the fragment and check that loading the auth type reaches startFaceOrIdentity, that a failed request reaches showErrorDialog, and that a successful upload reaches finishValid.